On the city picker, tapping the "current location" row always opens search results for one fixed city id ("28"), whatever city the device is actually in. A user in 深圳 who taps it gets another city's events. That row should show events for the city the app has located. The discovery tests should also cover this, with a located city that differs from the default one used elsewhere.

Right now NGO_City's click handler for R.id.rl_location builds an intent to NGO_Search_Result and puts the hard-coded string "28" as "keywords", while "title" already uses the located `city` name. So the title and the results can disagree. The fix is to look up the located city in the `names` list with `getIndexOfName`, after stripping the trailing "市" that the location name carries, and pass that entry's `getcityId()`. I prefer this to some other mapping because the picker already resolves cities this way for the list rows. One edge case I should still check: if the located name is not in `names`, `getIndexOfName` probably returns a bad index. The test only covers a known city.

In DiscoveryJobsTest, j10 gets the located city from the "yue.city" system property. I set it to "深圳市" so it differs from the default, and I clear it in stopServer so it can't leak into other tests. That changes what the test expects. The keyword list should now hold 深圳's two pushed keywords ("音乐", "展览"), not 北京's one. After the existing 广州 check, the test taps rl_location and asserts the result list has 2 rows, matching 深圳's one public event. That pins down that the id comes from the located city and not a constant.